Composable content lambdas passed to rememberComposableLambda are currently wrapped in Bridge.fn before being handed over. The content classes already implement the Compose function interfaces, so the extra wrapper is needless indirection. Pass the content objects directly, consistently across all call sites.

Right now, in TripItemCard, the IconButton's content is built as a PlayStopIconContent with fileVal, 1 and name. That object is wrapped in Bridge.fn and then passed to rememberComposableLambda with key -661149456. The result is cast to Function2 anyway. Other sites follow the same pattern: FlowRowContent, TagListContent, ChipRowContent, and the DaysUntilTripLabel chip. These content classes probably implement the Function2 or Function3 interfaces directly, as TripItemCard itself implements Function3. If so, the wrapper adds a layer without purpose and may hide the real type from the runtime's lambda handling. I still need to check what Bridge.fn actually does.

I'll drop the wrapper and pass the instance itself, keeping keys, flags and arguments identical. Where a file no longer uses Bridge at all, as in ChipRowContent, its import goes. TripItemCard still calls Bridge.padding, so its import stays. A test should confirm that the icon button still renders the play/stop icon for the given file and name, and that recomposition behaves as before.